Opening the detail screen for a practice question that has no answer — both its single answer and its answer list are empty — is not covered by any test, and such questions may break the screen. We want a test showing the detail still opens and shows the question's time, so this case stays working.

Right now the practice tests open a topic list and move from a question to its detail screen. Every question they use appears to come with an answer. A question whose qAnswer and qAnswers are both null never gets exercised. TopicDetailActivity probably reads those fields when it sets up its views, and if it doesn't check for null, the screen would crash or stop partway. I'd rather lock in the working behaviour than trust that the checks are there, and the activity code should be looked at to confirm how it handles missing answers.

The test will reuse the flow the other tests already use. It launches TopicActivity with the usual subject, title, sid, cType and cid extras, waits until the list holds three ids, and takes the first ZtListBO row. It then nulls both answer fields and builds TopicDetailActivity directly, passing sid and the row as "info". Building the activity with a hand-edited object avoids setting up a fake backend response for this one case. The assertion checks that the time view shows getqTime(), which proves setup reached the point where fields are bound instead of failing before it.